The node serializers still implement a home-grown adapter contract (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and lean on helpers with unclear names such as zgq, jr.a, wk6 and kotlin.collections.a.c. Because of this, they cannot be plugged into the Apollo Kotlin runtime, which expects its own adapter, reader, writer and custom-scalar types. NodeSerializer7 and its sibling serializers should work as regular Apollo adapters. The wire behaviour must not change: a single required "node" field is read, a missing node is reported as a missing field, and the same value is written back out.

NodeSerializer7 implements JsonAdapter2 through deserialize and serialize. Both take a JsonReader2 or JsonWriter2 and an AdapterContext. On read, it loops while selectName on DESCRIPTOR_NAMES returns 0 and parses the nested review through a wk6 wrapper built from ReviewAdapter.INSTANCE with the flag true. If the key repeats, the last value wins. If nothing was read, it calls ImageUtils.throwMissingField and then `throw null`. On write, it emits the "node" name. A BufferedJsonWriter gets the review written into it directly. Any other writer gets the review built in a fresh BufferedJsonWriter, and that result goes out through CoroutineLauncher2.writeValue.

The need is interoperability. Apollo's runtime only accepts implementations of its Adapter interface, with fromJson and toJson taking its JsonReader, JsonWriter and CustomScalarAdapters. The local types don't satisfy that, so the adapter can't be handed to Apollo. I'll make the class implement Adapter and rename the two methods to fromJson and toJson. Then I'll map each local piece to its Apollo counterpart:
- AdapterContext becomes CustomScalarAdapters.
- The wrapper with the flag becomes ObjectAdapter(reviewAdapter, true).
- The string adapter value becomes Adapters.StringAdapter.
- BufferedJsonWriter becomes MapJsonWriter, and getResult becomes root().
- The missing-field helper becomes Assertions.missingField.
- The field list is built with CollectionsKt.listOf.

Seen from Java, Apollo's reader and writer methods declare IOException, so both overrides need `throws java.io.IOException` to compile.

I could keep the local interface and add a thin bridge that wraps each serializer for Apollo. That would leave two parallel adapter hierarchies, though, and the unclear helper names would stay. The sibling serializers (NodeSerializer6, SubscriptionSerializer2, UserSerializer) are getting the same direct swap, so migrating each class in place keeps them consistent. That sweep covers NodeSerializer7 and those three siblings. I want the control flow to stay as it is: the selectName loop, the null check, the "node" name, and the split between map-backed and other writers.

On edge cases, repeated "node" keys still resolve to the last one, and a null result from the nested read still fails. The `throw null` after missingField stays only to end the path for the compiler. The `instanceof MapJsonWriter` check has to match the writer type Apollo really passes in. Otherwise every write takes the buffered path, which is slower but produces the same output. The unused stringAdapter local carries over with its new type and has no effect.

Some things still need a look. ReviewAdapter must itself be an Apollo Adapter with a toJson method, or the calls into it won't line up. I need to check that every call into reviewAdapter on the write side uses the Apollo method name. CoroutineLauncher2.writeValue also has to accept an Apollo JsonWriter and write the map from root() correctly. The beginArray and endObject calls around the nested write should be checked against what MapJsonWriter accepts. Callers that used deserialize or serialize by name must switch to fromJson and toJson.

A test should round-trip a ReviewNodeHolder through a MapJsonWriter and through a streaming writer, and both should give the same JSON. A few more cases should be pinned down:
- Input with a repeated "node" key keeps the last value.
- Input with no "node", or a null one, fails through Assertions.missingField with the field name "node".
- INSTANCE and DESCRIPTOR_NAMES still hold a single "node" entry.